The filter-plus-border processor still runs the filter and the effect through the old single-letter entry points in org.obvivex.instafilter. It casts its resources to classes named b and a and calls helpers like c_2.f. The rest of the project now describes filters and effects as FilterRes entries that carry a GPU filter type, so this processor should apply them the same way. Separately, the check that skips the "b00" border compares strings by reference, so it can pick the wrong branch. It should compare by value.

Right now FilterBorderProcessor casts filterRes to b and calls c_2.f with the context, the source bitmap and filter.c(). It casts effectRes to a and calls org.obvivex.instafilter.a.b on the intermediate bitmap. Both are tied to unclear old resource classes. The filter resources elsewhere are now FilterRes, which exposes getFilterType(), so those casts probably fail or no longer match what the resource lists hand out. The natural fit is what FilterRes itself and CSSquareView use: AsyncGpuFliterUtil.filter with GPUFilterFactory.createFilter(getFilterType()). I'll use that for both the filter and the effect, treating both as FilterRes, and swap the imports. The context argument is no longer passed to these calls. The recycle rule for the intermediate stays as it is: it recycles resultBitmap only when that is neither the source nor the returned bitmap. That still matters if the GPU path hands the input back unchanged.

The border test `border.getName() != "b00"` compares references. An equal name that is not the interned literal would still be treated as a real border. I'll turn it into "b00".equals(border.getName()), with the literal first so a null name doesn't throw.

A test should check several things. A filter-only run returns a filtered bitmap and leaves the source intact. With both a filter and an effect, the intermediate gets recycled exactly once. A border whose name is a freshly built "b00" string is skipped. I still need to look at whether AsyncGpuFliterUtil.filter can return null, and whether any caller still passes old b or a resources.